The adapter behind the group list action dialog is named `GroupListAdapter2`. That name gives no hint of what it does or how it differs from other group list adapters. It should get a name that describes its role in the action dialog, so the livechat plugin code is easier to read and maintain.

Right now `GroupListActionDialog` builds a `GroupListAdapter2` from the builder's context, title and hint, and attaches the builder's listener to it as soon as the dialog is created. `GroupListActionPresenter` takes the same adapter type in its constructor and passes it to `RefreshLoadListDataPresenter`. The "2" suffix says only that some other group list adapter probably exists. It says nothing about this adapter serving the action dialog. I'm choosing a rename over merging it with the other adapter, because that would alter behaviour. The name `GroupListActionAdapter` matches the dialog and presenter it is paired with.

This is a pure rename. The constructor arguments, the `setListener` call and the point where the listener is attached stay exactly as they are. Besides the dialog and presenter, I still need to rename the adapter class and its file, and search the rest of the project for any remaining references, including layouts or reflection. A clean build plus a check that the dialog still lists groups and fires the listener should be enough to confirm it.